The multi-day forecast view has two bugs. When it is given a null or empty list, it keeps showing the previous forecast until something else happens to redraw it. On devices whose locale uses a comma as the decimal separator, drawing the temperature curve fails because a number formatted with a comma cannot be parsed back. The view should clear right away and draw correctly in every locale.

Right now setData stores the list and clears the point lists. It calls invalidate() only when the list is non-null and non-empty, so an empty update leaves the old columns on screen. The doc comment even records this as intended: a later draw, for any other reason, shows nothing. I'll call invalidate() every time and update the comment. onDraw probably already treats a null or empty dailyList as "draw nothing", since the comment says a later draw shows nothing. I should still check that the null path does not dereference anything.

The second problem is in the per-degree scale. oneH is rounded by formatting it with new DecimalFormat("0.00") and then reading it back with Float.parseFloat. DecimalFormat uses the default locale, so in many locales the result is something like "4,00". parseFloat only accepts a period, so it throws NumberFormatException and the draw fails. The smallest fix that keeps the existing two-decimal rounding is to give the formatter DecimalFormatSymbols for Locale.ROOT. Dropping the format-and-parse round trip would also work, but it would move the curve slightly, so I'll keep the current behaviour. A test should set the default locale to one with a comma separator, such as German, draw with real data, and check that nothing is thrown. A second test should check that setData(null) and setData of an empty list each trigger a redraw.